In the top news list, a news item without related data crashes the list while its row is being bound. A row whose item has related data can also be recycled for one that doesn't, and it then keeps the previous item's source text. Such items should show their title and an empty source instead.

Right now the binding code in TopnewsAdapter3 calls item.getRelatedData().getTitle() to set textTitle. It does this before the later `data != null` check, so a CmsContent with no related data throws as soon as its row is bound. Even with that fixed, the null check only ever sets text_publish_source. A recycled view would then keep the previous item's source. That's wrong in a BaseQuickAdapter, where holders are reused.

I'll take the title from item.getTitle() on the content itself rather than from the related data. That way it no longer depends on the nullable object at all. Guarding the title inside the existing null check would leave the title blank or stale. I'm assuming getTitle on CmsContent returns the headline; that needs a quick look. I'll also clear text_publish_source to an empty string in the missing case. The marquee handling stays as it is. A test should bind an item with null related data and expect no crash, the title shown, and an empty source. It should also rebind a holder from a sourced item to a sourceless one.